The Javadoc on PuzzleBoard.move has a line that runs far past the file's usual comment width. That makes the list of result codes awkward to read and inconsistent with the surrounding documentation. The comment should be rewrapped to the normal width, with its wording unchanged.

The comment on move describes the direction codes 1 to 4 and the toggle code 5, and says other values leave action 0 and return 0. It then lists the result codes: 1 selection toggled, -1 empty cell selected, 2 cursor moved, -2 blocked by the edge, 3 piece moved, 4 target piece moved, 5 finishing move allowed, and -3 piece blocked. The sentence about other values was probably added later and appended to an existing line without reflowing, so that one line overflows while its neighbours wrap normally. The fix is to reflow the paragraph so each line breaks at the same width as the rest of the block.

I am only changing the comment text. Every word and every code-to-meaning pairing stays exactly as it is, and the method body is untouched. Nothing else depends on comment layout, so no test is needed. I just need to re-read the result list afterwards to confirm that no code or its meaning was dropped or split awkwardly across a line break.